The test that checks the vehicle details button leads into the onboarding step repeats, nearly line for line, the whole walk from a new customer's sign-in to a filled-in licence details form: program and customer setup, Marketplace, vehicle card, Get started, licence camera, both pictures, and the billing fields. The same walk is already kept in a shared helper in this test class. Two copies can drift apart when the flow changes. The test should reuse the shared path. Its check that the licence camera actually opens must be kept, and should apply to every test that takes that path.

Today theVehicleDetailsButtonOpensTheOnboardingStepWhoseGetStartedMovesOn does all of its own setup. It adds a TeslaModel3 program at 59900, creates a customer for 12015550123 with name, licence and date fields, and sets the activatable-programs flag. It then signs in, opens Marketplace, taps Learn more, waits for "Monthly rent 59,900", taps "K 2", then Get started and "Scan action handler". It asserts that BillingScreen.viewModel's cameraVisible is true, clicks the button under "Composable title" twice, and types the billing street, city, state, postal code and birth date. After that it submits and continues to the selfie step. Further down the class a helper runs the same sequence, from Get started through the details form, and I expect it returns the screen and the customer. The helper is probably toTheLicenceDetails, but I still need to confirm its name and what it returns.

So the fix is to have this test get its screen and customer from that helper and keep only the steps that are its own, from "Submit" onward. I considered leaving the camera assertion in the test. That isn't possible, because by the time the helper returns, the pictures have been taken and the form filled. The assertion belongs right after the helper taps "Scan action handler". That also means every caller now checks that the camera really opened, not just this one. The flow is the same for all of them, so this should hold. It is still worth a look at each caller to make sure none of them depends on the camera being hidden at that point.

The system property for the activatable programs stays set in the test before the helper is called. I need to check whether the helper already sets it or relies on the caller. I also need to check that the helper adds the program and customer with the values this test later relies on, such as the customer's fields and the 59,900 rent. The comment describing the flow moves up next to the helper call, so the intent is still readable.

Nothing outside the test class changes. What the test should pin down stays the same: the vehicle details button opens the onboarding step, Get started moves on, the licence camera becomes visible, and after submitting, the selfie step and the later steps follow. The difference is that it now does this through one shared path.